The extension for observing one-shot event resources is called `observeResourceY`, which says nothing about what it does. Readers of the fragments cannot tell that it handles consumable events. Rename it to `observeEventResource` and update every call site, with behaviour left exactly as it is.

In this fragment, `acceptAlternativeResult` and `navigateTo` are observed through `observeResourceY`. This is the variant used for event-style LiveData such as accept results and navigation triggers. The surrounding code also uses a plain `observeResource`, and the "Y" suffix gives no hint of how the two differ. I want a name that states the event semantics. A pure rename keeps the risk low: the callbacks, the Success/Error/Loading handling and the overlay comments stay untouched.

The extension's definition has to change, and so does every caller. That covers the ride-details fragments, ranking, ratings, payment, communication, register, location, follow and profile screens. Some call sites, like ForeignProfileFragment's, pass an extra boolean, so the renamed function must keep that parameter and its default. I also need to search the whole project, tests included, so no old name is left behind. The compiler will catch anything I miss. Since behaviour doesn't change, the existing observer tests should pass as they are, and a test that an event is delivered only once is worth keeping.